The public install-type constant for plugin apps in MSPluginManager is misspelled as APP_FROM_PLUGIUN. Callers comparing getInstallType results against it have to type the typo. Please give it the correct spelling, so the API reads properly and matches its documentation.

The MSPluginManager interface declares the install-type values, and the plugin one is spelled APP_FROM_PLUGIUN with value 3. In the implementation, isPluginApp compares j.c().j(pkg, userId) against that constant. The comment on getInstallType names it too, as does the interface Javadoc. I want the name corrected to APP_FROM_PLUGIN everywhere it appears. The value stays 3, so getInstallType and isPluginApp still read the same value and keep agreeing.

I could keep the old name as a deprecated alias that also equals 3. That would help external code that still uses it, so I'll check whether anything outside the project references APP_FROM_PLUGIUN before choosing. Inside the project, any remaining use of the old name will fail to compile, which makes stragglers easy to find. A test should check that isPluginApp returns true exactly when getInstallType returns APP_FROM_PLUGIN, and false for the installed and download values.